The convenience `inflate` and `bind` methods on our data binding classes look up the default binding component but then throw it away and pass null. Any component registered through `DataBindingUtil` as the default is ignored when callers use these overloads. They should pass on the default component consistently across all binding classes, so binding adapters that need a component work.

Right now each short overload of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the fuller overload with a literal null component. In at least one class a comment even says the value is unused because the overload always passes null. The call is dead, and the default component never reaches the binding. I'll feed the return value straight into the delegate call in place of null. I won't just delete the stray lookup, because the intent is clearly to honour a configured default.

The same pattern repeats in every generated binding class, so I'm fixing each one. That includes `FragmentIndexingComponentBinding`, `FragmentPinyinBinding`, `ActivityCharStructureBinding` and the activity bindings. Comments that speak of a null component should now speak of the default component. The null parent is unchanged, so `inflate(inflater)` still returns a detached view. If no default is set, `getDefaultComponent()` probably returns null, which keeps the old behaviour. A test should set a default component and check that the component arrives on each short overload.